The dashboard tests overlap and carry dead weight. The Cruscotto test repeats the per-employee and per-function views that the search flow already exercises. Two queue-worker tests check the same personale command, and the form and snapshot document keep members nothing reads. The suite should test each behaviour once, sharply, with no unused state.

In the Cruscotto test, the per-title run loads Antincendio and shows Bianchi Anna and Rossi Mario. It then switches to CruscottoPersonale for employee 10 and CruscottoFunzione for function 6. Only after that does it check that title 999, which has no results, raises the alert "Nessun dato da visualizzare…" and leaves the dashboard as it was. The RicercaTest already drives the employee path through CMD_CRUSCPERPERS and checks its rows, so I drop those two steps here. The no-results check then has to expect the two Antincendio rows, because that is now the view the failed command must leave in place. That is the behaviour to pin down. I am also adding a Verdi employee to the search fixture, probably one with no gap rows, so the employee list shows it is not limited to people with results.

Cruscotto's KIND field is set on load and never read. The caption already comes from the kind argument, bounded by CAPTIONS.length, so I remove the field. SnapshotPartecipante.setIDSNAPSHOT also looks unused and goes too, though I will check for callers first. In QueueWorkerTest, personaleCommand and commandInError both queue a personale command for ID_DIPENDENTE 1. I merge them into one test that also asserts STARTED_ON and COMPLETED_ON: both set for the completed row, neither for the late row in error.